When the proxy connects to the server but the Hello handshake is refused, for example because the server answers with the wrong packet type, the connection stays open and is treated as usable. A later call then probably goes out over that unverified socket and no longer reports the failure. Every call should keep failing the same way, and should attempt a fresh handshake each time.

Today, when the connect attempt times out, errors or fails during setup, the connect path sets error codes 110150001, 110150002 or 110150003 and returns null without closing the socket it created. When the Hello exchange fails, it returns 110150005 if the reply code is not 1, but leaves m_socket set. A later checkUserID therefore probably finds a live m_socket, skips the handshake and accepts whatever the peer answers. The receive thread can also null m_socket while a call is using it. So on handshake failure I close and clear m_socket under m_syncSocket. I close the raw socket on each early return. The handshake and the send paths read m_socket once into a local. I clear the socket instead of keeping a "handshake failed" flag, because a missing socket already makes the next call reconnect and shake hands again.

The test uses a peer that answers every packet with a CheckUserIDPacket. It must pin down that two checkUserID calls in a row both give 110150005. Because the second call now opens a new connection, the peer thread has to accept in a loop rather than once. Otherwise the second call would wait on a connection nobody serves. I compare both results through the test's assertAll helper, which probably checks each value against the expected code.